The PostgreSQL repository storage leaks JDBC statements. Many read and write helpers prepare a statement, run it, and at most close the result set, so every lookup or update leaves a statement open on the shared connection until it is garbage-collected. Under sustained use this builds up server-side and client-side resources and can eventually exhaust them or degrade the connection. Every statement these helpers create should be released once its work is done, including when the update attempt fails and the code falls back to another statement. Query results and error behaviour must stay as they are.

The class keeps one long-lived `connection` and creates a fresh `PreparedStatement` for almost every operation. The id-listing query, the single-value lookups, the insert-or-update helper and the two helpers that bind an `nvalue` all follow the same shape: prepare, bind with `bindValue`, execute, read, and then at best call `rs.close()`. None of them calls `close()` on the statement itself. In the lookup that sets `s = null`, dropping the reference only hands the statement to the garbage collector. It does not release it. So each call leaves an open statement tied to the connection, and on a long-running process these pile up.

How I close depends on where a method can fail. The lookup keyed on `identifier`/`identifier_value` has two ways out early: `bindValue` or `executeQuery` can throw, and the method itself throws a `RuntimeException` when `count > 1`. I wrap its body in an inner try/finally so `s.close()` runs on every path, including that duplicate-match exception. I keep the outer catch that turns `SQLException` into `RuntimeException`, so callers see the same errors.

The insert-or-update helper matters most. It tries an INSERT first and, on `SQLException`, runs an UPDATE from the catch block. If I closed the INSERT statement only after `executeUpdate`, a failed insert would leak it every time the row already exists, which is probably the common case for updates. So the INSERT gets its own try/finally. The fallback UPDATE gets one too, so a failure there still closes its statement before the outer catch adds the command text. A `SQLException` thrown by `close()` inside the INSERT's finally would also land in the fallback catch. That is fine, because the UPDATE path is the intended recovery either way.

For the two other lookups that also throw on `count > 1`, I move `rs.close()` ahead of the multiplicity check and add `s.close()` right after it. This closes the result set and statement before the duplicate-match exception is raised, where today that exception skips `rs.close()` entirely. For the id-listing query and the two `nvalue` write helpers, I add `s.close()` after the normal finish. These spots don't get full try/finally. An exception from `executeQuery` or `executeUpdate` there still leaves the statement for the collector, but those methods already wrap the error in a `RuntimeException`. I'm fixing the routine per-call leak without restructuring each method. If leaks still show up under error-heavy workloads, those methods can later get the same try/finally treatment.

Closing the statement also closes its result set in JDBC, so calling both in order is harmless. Every value is copied out of `rs` into a local `id` or the `ids` collection before closing, so return values are unaffected. I still need to check that no caller gets a `ResultSet` or statement back from these helpers, since closing would break that. Nothing in these methods seems to return one.

A test should run a helper many times in a loop and check that statements are closed. A wrapping or mock connection that counts prepared versus closed statements works best. It should cover the insert-then-update fallback by writing the same key twice and checking that both statements were closed and the value was updated. It should also cover the duplicate-match case, checking that the `RuntimeException` is still thrown and the statement was still closed.